Some nested model types read inside FailureInfoData's hand-written Parcel constructor, ExtraData in particular, are probably moving to @Parcelize. Once they do, the constructor's direct calls to their companion readers stop compiling. The constructor should keep deserialising a FailureInfoData from a parcel exactly as it does today.

FailureInfoData's secondary constructor reads a fixed sequence from the parcel: three strings, two PaymentTitleData, two more strings, then an ExtraData. The nested values come from calling createFromParcel straight on the type, as in PaymentTitleData.createFromParcel and ExtraData.createFromParcel. That only works while each companion object is itself the Parcelable.Creator. When a type is generated by @Parcelize, its CREATOR can't be reached from Kotlin source, so that call breaks. The same kind of change is going through many other models in the project.

For ExtraData I'll use the parcelize runtime's parcelableCreator<ExtraData>(). It resolves the creator whether or not ExtraData is @Parcelize, so it doesn't depend on how that class is declared. PaymentTitleData still seems to have a named companion, so I'll call PaymentTitleData.CREATOR explicitly, which behaves the same. The order and number of reads must match writeToParcel exactly. A round-trip test through a real Parcel should confirm that every field, including both PaymentTitleData values and the ExtraData, comes back equal.